On Android 8.0 (Oreo) and newer, push messages arrive but no notification appears. The app posts to a "default" channel that is never registered with the system. Pushes should show up on all supported Android versions, with high importance so users notice them.

Right now FcmService handles an incoming message's notification payload by building a NotificationCompat notification on channel "default" with fixed id 0, so each push replaces the previous one. From API 26 on, the system silently drops notifications whose channel has not been created, and nothing here creates one. That is why pushes vanish on Oreo and later while older devices still show them.

My fix is to create the channel right before building the notification, guarded by a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. I get NotificationManager through getSystemService and use IMPORTANCE_HIGH. Calling createNotificationChannel each time is harmless because the system ignores repeat creation of an existing channel, and doing it at the posting site keeps the id in one place instead of relying on app startup. The name "default" is visible in system settings, so a friendlier label may be worth a look later. A test should run on API 26+ and check that the "default" channel exists with high importance after a message is handled, and that older APIs skip the call.